On the train booking passengers form, removing a passenger row and then adding a new one can show the removed passenger's details in the new row: the name and chosen fields such as gender appear pre-filled even though nobody typed them for this passenger. A new passenger should always start with an empty row, and every row should show the passenger it belongs to. This matters because stale values look like real input and are confusing to a user filling in several travellers. A regression test for this flow is also wanted.

In the passenger adapter's bind step, I detach the holder's old text watchers (name, last name, nationality code, passport) and attach fresh ones bound to the current model. However, a recycled holder's fields are probably not refilled from the model, so a view that RecyclerView reuses after a delete still holds the deleted passenger's text and picked labels. The new passenger's model is blank, but its row looks filled in. Worse, once the new watchers are attached, any later text change would write into the new model.

The fix belongs in the bind step. While no watcher is attached, I set every visible field from the model: name and last name directly, nationality code and passport through PersianUtils.toFarsiForText, and the gender, passenger type and both food labels from their titles or names, using null when unset. Doing this between removing and re-adding the watchers means filling the row fires no watcher and writes into no model. Clearing only on delete would not work, because the problem is holder reuse, which can also happen on scroll. Binding from the model covers every case. I still need to check that the food names and titles come back empty for a fresh passenger.

For the test, I lift the loop that fills adult rows out of the reservation helper into a fill(add, adults) helper, so that the booking path stays the same and the new test can reuse it. The test fills two rows and deletes the second. It then waits until the recycled view pool holds one view of type 0, so a reused holder is really in play. After that it adds a passenger, scrolls to position 1 and asserts that edt_name and txt_gender are empty. Waiting for the pool is the key step: without a recycled view, the test could pass even with the old behaviour.